The settings fragment opens activities through a static helper whose name is long, hash-suffixed and unclear, such as safedk_OldSettingsFragment_startActivity_1d96d49bcb0b6a8ae539ad76acbfb27d. The Telegram link, the share chooser and the themes screen all call it. The name says nothing about what the helper does, which is to log the call and then start the activity, skipping a null intent. That makes the call sites hard to read and hard to search for. The helper should get a short, descriptive name that matches the one used for the same helper in the other activities. Behaviour must not change.

Today the fragment has a public static helper that takes the fragment and an Intent. It writes a Logger.d line describing the startActivity call. If the intent is null it returns; otherwise it goes on to start the activity. Three places in the fragment call it. The first opens the channel link inside a try/catch, the second shows the share chooser built with Intent.createChooser, and the third opens AllThemesActivity from the themes row. The helper works. The only problem is its hash-suffixed name, which hides its purpose. I am renaming it in this fragment, and FinalDefinePasswordActivity and IntrudeSelfieActivity get the same treatment so that every screen uses one name, loggedStartActivity.

A plain rename keeps the static signature and the body exactly as they are. That includes the Logger.d message text, which I leave alone because log tooling may match on it. I considered removing the helper and calling fragment.startActivity directly. I decided against it because that would drop both the log line and the null-intent early return, which is a change in behaviour and not just a tidy-up. Since every helper is static and takes its own class as the first parameter, giving them the same name cannot clash across classes.

The method is public. I still need to search the project for callers outside this file that use the old name, including reflection or string-based references, and update any I find. The three call sites here keep their arguments unchanged, including the chooser title "Share...". A test should check that tapping the themes row still starts AllThemesActivity and that the share row still opens a chooser. It should also check that passing a null intent to the renamed helper starts nothing and does not throw.